The home screen's list is missing three pieces. When the library has no playlists, nothing tells the user so, and nothing offers a way to make one. Below the recommendations there is no button to ask for more of them. The user's playlists are not shown on the home screen at all. The wanted result has three parts. An empty library shows an Italian "Nessuna playlist" note with a "Nuova playlist" button. The recommendations end with an "Altro" button. The playlists appear as a horizontally scrolling row of cards, each with its cover, name and track count.

This file already holds small composable helpers such as showLoadState. Each one takes its arguments plus a Composer and a changed int, and wraps its body in runComposable(composer). The home list builds its items from item-content classes that call into NavRowsKt, so the new pieces need entry points here in the same shape. That way the new LazyItemContent2 and PlaylistItemsContent classes can call them and pass the composer through ComposerBridge.unwrap. The two actions are similar enough to share one function keyed by kind. Kind 0 shows the prompt text and a "Nuova playlist" TextButton. Any other kind shows only an "Altro" TextButton. Both buttons call the same onClick, so the caller decides what each one does.

The playlist row takes a raw List<*>, because the caller reads it from a state holder's getValue() and passes it untyped. I cast each element to PlaylistSummary. A list of anything else would fail at runtime, so the caller has to keep that contract. An empty list simply draws an empty LazyRow. Hiding the row when there are no playlists is probably the home list's job, by showing the kind 0 prompt in its place. The track count goes through trackCountLabel to keep the wording consistent. Long names are cut to one line with an ellipsis. The cover is loaded with AsyncImage from coverPath and cropped to a 120 dp rounded square.

Tests should check three things. Kind 0 shows both the text and the button. Kind 1 shows only "Altro". Each button fires onClick exactly once. For the row, a test should check that every playlist yields a card with its name and label, and that a list of zero items renders without a crash.